Converting a combination (bar) chart to a pie chart does not work when the outer category level of the chart holds no data items of its own and only wraps a nested level. This layout is valid, but the empty outer level is reported as having no reference list at all rather than an empty one, and the conversion trips over that. The conversion should succeed for this layout. The nested category item should end up as the nested level of the pie slices, and the series item should end up under the pies, as it does for ordinary charts.

Today `CrnChartQueryItemHierarchy` leaves `queryItemRefs` null until someone sets it or the first `addQueryItemRef` call arrives. For a `chartNode` whose only child is `chartNestedNodes`, nothing is ever added at the outer level, so `getQueryItemRefs()` returns null there while the nested hierarchy is filled in properly. The pie conversion probably walks each level's refs to rebuild the slice nodes, and on that null outer level it either fails or loses the nested structure. The comments in `WizardableCrnLineChart` and `WizardableCrnPieChart` show that some callers already know about the null and use it to skip their enrichment loops.

I would rather fix the model than add more null guards at each caller. I'll start the field as an empty `ArrayList`, so a level with no refs of its own reads as an empty list. The enrichment loops in the wizardable line and pie charts simply iterate over nothing, so they behave as before. I'll update their comments to say "empty" instead of "null". Two things still need a look. One is any other code that compares the result to null to mean "this level has no refs", because that check now never fires. The other is whether `setQueryItemRefs` can still be handed null, which would bring the old state back.

The test should build a `combinationChart` whose `commonClusters` node holds only a nested `chartNode` with member Y, plus a bar series with member S. It then runs `CrnPieChart.convert` on it. It should pin down that Y appears exactly at `pieSlices/chartNodes/chartNode/chartNestedNodes/chartNode/chartNodeMembers/chartNodeMember`, which proves the empty outer level is kept and not collapsed. It should also pin down that S is the only member found under `pies`.